The process classes set status using bare numbers like 10001 and 10002, which stand for the idle/start state and the failed state. Readers have to remember what each number means, and a typo slips through silently. Refer to these shared states by name.

In LoginProcess, the status resets and one status check all hardcode 10001: cancelling from the pending state, finishing logout, the check in resume that restores the remembered configuration, and the reset before a new login validation. ChangeLanguageProcess, ForgotPasswordProcess and TokenProcess repeat the same literal, and TokenProcess also uses 10002 for a failed SDK initialization. These look like states common to every process. That suggests named constants, probably IDLE_STATUS and ERROR_STATUS on BaseNetCashProcess, that all subclasses inherit. Per-class constants would just duplicate the values. The defining file still needs a look to confirm where they live.

Process-specific codes such as 10010 and 10011 stay as literals here, because only the shared states are in scope. Behaviour must not change. The constants must equal the old numbers exactly, since anything outside may compare raw status values. A test should assert that IDLE_STATUS equals 10001 and ERROR_STATUS equals 10002, and that logout and resume still reach the idle status.